When a job seeker applies for a job and the "完善您的基本信息" dialog appears, the check and test cover only gender. A seeker whose résumé has no name can be led to apply without one, and the test does not prove that the dialog asks for the name, validates it, and saves it. The dialog should ask for the name first, refuse to save a blank name with "请输入您的姓名", and store the entered name on the résumé.

The test for applying with incomplete basic information blanks only the résumé's gender. It expects the dialog's first row to be "您的性别", and the save button to fail with "请选择性别" until a gender is picked. The dialog's save path, getUserBaseInfoHashMap, now reads the typed text of the name and phone rows into their beans through getEditTextStrSetBean before the empty-value check runs. The dialog can therefore validate and submit a name, so the test should cover that path instead of pinning gender alone.

I plan to also blank the résumé's name in the seed before opening the job. The dialog should then list "您的姓名" at row 0 and gender at row 1, so the gender pick moves to row 1. The test should pin the order of checks. Saving with an empty name gives "请输入您的姓名". After filling row 0 with "欧阳娜娜", a second save still fails with "请选择性别". Once "女" is picked, the save succeeds with "信息保存成功". Finally I assert the stored résumé holds the name, and gender 2 as before, so the test shows the typed name reaches the backend and not just the UI.